Many activities override the network callback onPostHandle, and each names its parameters differently. In StepCounterActivity the success flag is called isCanceled and the error text obj3, which reads as the opposite of what they carry. The parameters should be named consistently across activities, so readers don't misread which branch handles a good response.

Right now StepCounterActivity's onPostHandle takes requestid, response, isCanceled, msgType, obj2 and obj3. It runs the request switch (for example case 22004, the recommendation list) only when isCanceled is true, and otherwise toasts obj3 if it is non-null. So isCanceled is really the success flag and obj3 is the error message. The names mislead the reader, and the comment has to work against them. Other activities have the same problem under their own names: error, errorTag, isToast, succese. I am settling on one set of names: requestType, response, isSuccess, errorCode, obj1, errorMsg.

This is a pure rename. Parameter names don't affect the override signature, so dispatch and the order of the super call stay the same. The branch condition and the toast logic keep the same meaning, and the comment now just restates them. Every reference inside the method body has to follow the rename, or the code won't compile. The other overriding activities get the same treatment. Because nothing behaves differently, there is no new logic to test. Compiling and a quick run of one success path and one error-toast path should be enough.